Just opening the general settings screen writes the current sync delay into preferences under sync_time_string. Opening a screen should not change stored settings. What the user picks for sync time should be the value the app then uses, and a test should hold that in place.

Right now the fragment in SettingsGeneralActivity calls MyApplication.getCurrentSyncDelay in onCreate before addPreferencesFromResource. Its comment says the point is the side effect: reading the delay stores its current value under sync_time_string, probably so the list preference shows it. That hides a write inside a read and ties the screen to that quirk. I'll drop the call and let the preference come from pref_general. I still need to check that pref_general and getCurrentSyncDelay cope when the key was never written, probably by falling back to a default.

The existing test only asserts that the sync_time_string preference exists, so it says nothing about behaviour. I'll have it fetch that preference and call its OnPreferenceChangeListener with "30", then assert getCurrentSyncDelay returns 30. That ties the user's choice to the delay the app reads, not just to whatever gets persisted. The assertNotNull import then goes unused and goes away. The rest of the test, which opens settings from the title bar, stays as is.